The meeting-room detail screen (NmimsDetailActivity) no longer fits the rest of the project. It calls RxJava and the AndroidX colour helper through short, unclear names such as `rx.c_2`, `.b(rx.c.a_2.c())`, `.a(...)` and `androidx.core.content.b_2.c`, which do not match the public library API. It also extends `NewBaseDetailActivity` with no type argument, but that base class now takes a single type parameter. The screen should build and read like the other detail activities being updated alongside it, while loading details, checking room occupancy, uploading files and picking options exactly as before.

Every network call in this activity builds a chain with unclear method names. `.b(rx.c.a_2.c())` sits where the subscribe scheduler goes, the first `.a(AndroidSchedulers.mainThread())` is the observe step, and the final `.a(...)` takes success and error callbacks. The detail load declares three values of type `rx.c_2` and combines them with `rx.c_2.a(...)` using a three-argument combiner that calls `zipDetailResults`. The date rows get their colour from `androidx.core.content.b_2.c(activity, R.color.theme_color_primary)`. None of these names are the public RxJava 1 or AndroidX API, so they probably won't resolve against the real libraries. Sibling activities such as `ZxsjZgwzqkTodoDetailActivity` and `NSbglDetailActivity4` are moving to the real names in the same effort.

The mapping follows from how each call is used. `.b(rx.c.a_2.c())` becomes `.subscribeOn(rx.schedulers.Schedulers.io())`. The `.a` that takes `AndroidSchedulers.mainThread()` becomes `.observeOn`. The `.a` that takes callbacks becomes `.subscribe`. `rx.c_2` becomes `rx.Observable`, and the three-source combine becomes `rx.Observable.zip`. The colour call becomes `ContextCompat.getColor`. I'm keeping the fully qualified names inline, as the other files do, rather than reorganising imports. That keeps the change mechanical and consistent across the activities.

The base class also needs attention. `ZxsjZgwzqkTodoDetailActivity` is going from two type arguments to one, so `NewBaseDetailActivity` probably takes a single type parameter now, and a raw reference here would at best give warnings. The other activities pass their own detail model. This one gathers its detail through a zipped `NCDetailZipResult3` and raw observables, and I'm not sure which one type fits, so `Object` is the conservative choice. I still need to check whether any base-class method this activity overrides uses that parameter in its signature. If one does, `Object` has to match there too.

I'm deliberately leaving the three detail observables raw (`rx.Observable` with no generic argument). The zip lambda already casts each result to `NCResult`, and `onDetailLoaded` casts to `NCDetailZipResult3`. Adding generics would mean touching the lambda and the casts, which is more than this fix needs. Several things stay as they are. Each source keeps its own `subscribeOn` on the io scheduler, so the three requests can run in parallel and the zip sees them together. The combiner's argument order stays detail, suggestions, current handlers. Errors still go to `handleListError`. The room-occupancy check still sends results to `checkRoomAndSubmit` and errors to `onLoadError`. It still doesn't assign `subscription`, and I'm not changing that here.

The anonymous `Action1` subscribers for dictionary options, BPS upload and leader lookup keep their bodies. Only the chain calls around them change. The upload path's `uploading = false` handling stays where it is. Beyond this file, the other detail activities need the same treatment, including the section-title rename seen in one of them. Whatever declares `NewBaseDetailActivity` has to agree on the single type parameter.

Tests should check that opening a detail calls `onDetailLoaded` on the main thread with a result built from all three responses. They should check that a failure in any one request reaches `handleListError`, and that the occupancy check still reaches `checkRoomAndSubmit` or `onLoadError`. The editable date fields should show the primary theme colour. Dictionary, upload and leader lookups should still deliver their results on the main thread.